The width-truncation helper in SearchingActivity is harder to read than it should be. It uses a misleadingly named byte buffer and a redundant temporary index for the cut point. The naming should be cleaned up without changing which characters are kept, so future edits don't misread the logic.

Right now truncateToWidth walks the string one character at a time and encodes each one as UTF-8. It adds 2 to a running width when the encoding is three bytes long and 1 otherwise. When the width exceeds 30 it cuts the string before the current index and breaks. The buffer is called threeBytes even though it holds whatever byte length the character encodes to, which suggests it is always three bytes. The int newText looks like a string but only copies i before the substring call.

I'm renaming the buffer to charBytes and passing i straight to substring, which drops the extra variable. I'm not touching the scoring rule or the greater-than-30 bound. Behaviour should stay identical, as the existing comment describes: fifteen three-byte characters are all kept, and a sixteenth is dropped. A test should pin that boundary and a mixed ASCII case so the cleanup is provably behaviour-neutral.